Parameter null checks and null-safe equality comparisons across the app call helpers on a class named G2.j_2, through methods just called f and a. From the name alone nobody can tell that one guards a parameter against null and the other compares two possibly-null values. These calls sit in route bodies, composables and small value classes such as DateChanged, HourSlot and QuickTaskDraft. Every call site should use the standard Kotlin runtime helpers for these jobs, so the intent is clear at a glance. Runtime behaviour, including the parameter names reported in null-check failures, must stay the same.

In this file each of the three route bodies starts by casting its arguments and then calling G2.j_2.f on the composable scope and on the back stack entry. The string passed is the parameter name: "$this$composable", "it" or "backStackEntry". Further down, the layout code writes the composite hash for the box and for the column through C.j_2.q. It does so only when composer.O is set or when !G2.j_2.a(composer.G(), hash) holds. So f acts as a not-null parameter guard, and a acts as a null-tolerant equals. The name G2.j_2 says neither of these things. Other files show the same shape: data-class constructors call f, and equals methods chain a over their fields.

What is needed is to name these operations for what they are. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching signatures, a value and a name for the first and two objects for the second. Calling them directly needs no new wrapper, and anyone who knows the Kotlin runtime will recognise them. I could add a local alias with a descriptive name. That would be one more indirection to learn, and it would not make the Kotlin runtime contract any plainer. I still need to confirm that G2.j_2's f and a behave like those intrinsics on null, so that swapping them changes nothing. That means checking that f throws for a null value with the given name in the message, and that a treats two nulls as equal.

Everything around the calls stays the same. The argument strings are passed through unchanged, so any failure reports the same parameter name. The composer.O short-circuit comes first in each hash condition as before, and C.j_2.q is still the call that writes the hash. The Kotlin intrinsics import goes in each touched file. The same rewrite has to cover every caller of G2.j_2.f and G2.j_2.a, including the value classes, CalendarComponents.CalendarScreen, UsageCard, HintAnimatedContent and DateRouteContent. If any caller is left behind, G2.j_2 cannot be retired cleanly. I will search the project to make sure none remain.

Tests should pin down that a null scope or entry passed to a route body still throws, and that the message names the right parameter. The equals methods of DateChanged, HourSlot, QuickTaskDraft and TaskWithEnergy should keep their results, including fields that are null, such as HourSlot's nullable hour. A composition test should confirm that the hash is rewritten only when composer.O is set or the stored value differs.